On the location service setting dialog, in the aclr branch the aclr explanation text never appears: the standard explanation view is hidden and then the same hidden view is re-fetched and given the aclr text. The aclr explanation should be visible. The OK button should also stop being held statically.

In the aclr branch, the code looks up R.id.explanationLocationService, sets it to GONE, and then looks up the same id again. It sets getString(R.string.explanation_locationservice_setting_aclr) on that view, which is still hidden, so the aclr explanation never shows. The second lookup should target the view meant for the aclr text, which is probably R.id.explanationLocationService_aclr. I still need to confirm that this id exists in the layout and is visible by default. If it starts out GONE, I also have to make it visible here.

Separately, okButton is a static Button. A static field holding a View keeps the activity alive after it is destroyed, and every instance shares one field. Making it an instance field fixes that. I need to check that nothing uses okButton from a static context. A test should check that, in aclr mode, the standard explanation is GONE and the aclr view is visible with the aclr string.